The UI tests for results, voting and poll management get their helpers by static import from PollScreenTest, and some of them keep their own copies as well. Creating a poll goes through a helper that takes the poll type as a positional argument, even though most callers pass 0. Votes are cast by hand-building JSON bodies against the poll service. The tests should share one base class that offers poll creation, voting, poll lookup, sign-in and the screen helpers. That way each test reads as a scenario and a change to a service call is made in one place.

In ResultsTest, the bar/pie chart test creates a poll with newPoll("Colour?", 0, …). It then fetches listAnswers through servicePoll, loops over indices 1, 0, 1, and POSTs a hand-assembled body to pollservice/vote/voteOrUpdateVote for each one. It names the answerId, userId -1, pollUrl and guestName "Anonymous". The helpers click, http, newPoll, open, servicePoll, signIn and text all come in by static import from PollScreenTest. VoteTest does the same with its own set, and ManagePollTest carries its own static copies of http, signIn and app(). That duplication is what I want to remove. AppTest already sits under every test class, so it is the natural home, and it now gathers the imports for these helpers.

With the helpers inherited, the static imports and the JsonArray import go away. Poll creation becomes createPoll(question, customizer, answers…). I am dropping the poll-type parameter rather than keeping it positional, because almost every call passes 0. The one multiple-choice case in VoteTest can set r.pollType = 1 inside its customizer. That lambda now becomes a block with two statements. The voting loop shrinks to vote(id, -1, answer). The base helper has to keep exactly what the old body did: resolve the answer index to its answerId through the poll lookup, send userId -1 for a guest, and send guestName "Anonymous". Otherwise the counts and percents the chart test asserts would shift. servicePoll becomes poll in VoteTest.

The hidden-result test only changes its creation call; the owner userId and the isHiddenResult customizer stay the same. Nothing new needs pinning down. The existing assertions on bar data, pie entries and list percentages, plus the owner/other visibility check, must still pass unchanged. That shows the shared helpers act the same as the old inline calls.